The question edit screen can crash in two places. One is when a picked image's media query returns an empty cursor or lacks the file path column. The other is when the title field's editor action fires without a key event, as it does for soft-keyboard actions. Both cases should be handled quietly instead of crashing the screen.

In the image-picking result handler, I check the cursor only for null. After that the code calls moveToFirst without looking at its result, reads getColumnIndex for the data column, and calls getString. An empty cursor or a missing column (index -1) makes getString throw, and the cursor is never closed when that happens. I'll check moveToFirst and columnIndex >= 0, close the cursor in a finally block, and return early if no path comes back. That keeps the later size check and logging from getting a null path. I could catch the exception instead, but explicit checks say what actually happened.

In the mTitle OnEditorActionListener, the lambda calls event.getKeyCode() with no guard. Android passes a null KeyEvent when the action comes from an IME action button, so that call throws. Checking for null before comparing to KEYCODE_ENTER fixes it. A null event then falls through to the existing code after the if, which I am not changing. Tests should cover an empty cursor, a missing column, and a null event.